In React screens that extend the base activity, a loading indicator requested during screen setup or the initial data load never appears. The dialog is created only after that work has run, so users get no feedback while a screen loads. The loading dialog should be available from the start of screen creation.

Today onCreate sets the content view and then runs init, initPresenter, getData and initExitListener in that order. Only after all of those does it call initLoading. Any showLoading call from init or getData therefore finds no dialog and quietly does nothing, and the class comment even documents that order. The fix is to call initLoading right after setContentView, before init. I could instead make showLoading create the dialog on demand. But that would spread lazy setup across the show and hide paths, and the fixed-order design of this base class suggests keeping it explicit.

initLoading may build a dialog tied to the activity or its layout, so it should still run after setContentView; that is probably fine, but worth a check. The class doc comment has to describe the new order. A test should confirm that a showLoading call made inside init or getData shows the dialog.